In the seller's item list, rows show wrong content after scrolling. An item with no image can show a photo that belongs to another item. An item that is not a tube can show the tube icon. Tapping a card, or its edit, update or delete control, can pass a position that is stale after the list changes, so the action may hit the wrong item. Each row should show only its own item's image and tube state, and every tap should report the row's current position. Sellers must not edit or delete the wrong listing.

The adapter's bind step loads the item image with Picasso into `holder.imgUpdateProfile`, but only when `getItemImage()` is not the empty string. The comment there says an empty string leaves whatever image the view already has. Since RecyclerView recycles holders, that leftover image belongs to some earlier item. In the same way, `holder.imgtubeicon` is made visible when `getIsTube()` is "1", but nothing ever hides it again. A recycled row keeps the icon for items that are not tubes. The four click listeners for card, edit, update and delete also capture the `position` argument from bind time. After inserts, removals or moves without a rebind, that value no longer matches the row.

For the image, I need an else branch that resets the view. Clearing the drawable alone is not enough, because a Picasso request started for the previous item could still finish later and write its bitmap into this view. So I cancel any pending request on `holder.imgUpdateProfile` first, then set the drawable to null. I could show a placeholder instead of null, but the new comment only promises that the image is cleared, so null matches it. I'll update that comment so it states the new behaviour. For the tube icon, I add an else branch that sets it to GONE. I use GONE rather than INVISIBLE, which probably matches how the layout starts out, though I should check the layout's initial visibility. The null check on `getIsTube()` stays as it is.

For the clicks, I replace the captured `position` with `holder.getAdapterPosition()`, read at click time. That call can return NO_POSITION, which is -1, while a removal is still animating. The listeners pass that value straight through to `OnCardClick`, `OnEditClick`, `OnUpdateClick` and `onDeleteClick`. Whoever implements that interface probably indexes a list with it, so the callers need a look to make sure they handle -1. The `pojo` is still captured at bind time. It stays consistent as long as each bind sets up fresh listeners, which it does here.

Tests should bind a holder with an item that has an image and is a tube, then rebind the same holder with an item that has an empty image and a null or "0" tube value. After the rebind, the image drawable should be null and the icon should be GONE. A further test should remove an earlier item, then tap the card and the delete control, and check that the callback gets the updated adapter position.